The quantity detail fragment does not compile against the current app.core layer. It still imports and calls the old core helpers for connection state, background handlers, goal preferences, device kinds, user data and wearable goal requests. It also uses names the root fragment, summary values, date range and sleep listener no longer expose. I want the fragment moved onto the app.core equivalents the rest of the app now uses, with behaviour unchanged. Page animation, sync-status replay, summary reload, drill-down from a tapped bar and goal editing with the wearable push must all work as before.

Today the fragment mixes app.core imports with leftovers from core: Airplane, AppConfig, AppDispatcher, DailySessionTables, Device, ExtendedGoalsRequest, GoalTypeChecker, GoalsProvider, RemoteControlSettings and UserDataMessage. It also uses names that the shared layer has since renamed. These include the root fragment's firstVisible and pendingRefresh flags, getGoal and getValue on summary values, the date range's getEndMillis, the empty-state State type, setTimeFrame on the root fragment, and the sleep listener's onSleepSessionSelected. Nothing in the fragment's logic is wrong. It simply points at an API that has moved. So the job is a faithful rename pass, not a redesign.

I map each call to its counterpart and keep the logic around it intact. The first-load animation keeps the same two-step shape: the first page flips dataLoaded and animates, and later pages animate only when refreshed is set, then clear it. Sync-status replay now asks WearableConnectionFacade.isConnected(). The content observer takes its handler from BackgroundHandlers. Summary values are read with getSecondary for goals and getPrimary for totals, using the same indices 0, 3 and 2 as before. The primary goal comes from OrbitPreferences.getMomentPrimaryGoal. User data is built from UserSession.getInstance(), which matches what WearableConnectionFacade already does in its own goal path, and is sent as a UserDataCallback. The extended-goals capability check goes through WatchModels.supports with DeviceConstants.DeviceCategory.WEARABLE, the same category type PushSettings now uses.

Two spots need more care than a rename. First, the old request set its callback name explicitly to setExtendedGoalsCallback. GoalsCallback is built from goalsData alone, so I am relying on it to carry that name itself, and I still need to check its constructor. Second, selectedDate used to receive entry.listener.day.getTime() and now receives entry.listener.date.toIsoString(). That switches the stored value from a millisecond long to an ISO string. Whatever reads selectedDate when the new time frame opens probably has to parse that form, and I need to confirm those readers agree. Otherwise the drill-down would open on the wrong day.

I also rename animateOutScrub to refresh, since the root fragment probably calls child pages by that name now. I need a look at every caller of the old name so none is left dangling. The onSleepSessionSelected override becomes onSleepSessionChanged. If the interface method did not change to match, the override annotation would fail to compile, so that is a useful check.

The edge cases stay as they are. When no primary goal is stored (-1), steps is treated as primary. A steps edit still pushes user data to the wearable whether or not the extended request goes out. The extended request is still sent only when the wearable supports primary goals, goalsData is non-null and the edited goal set equals the primary goal. The empty-state branch still uses the end of the range's start day, now through endOfDayMillis.

A test should pin down the following. The first page animates once and later pages animate only after a refresh flag, which is then cleared. Day-frame summaries pick up steps, active minutes and calories goals from the right indices, and computeTotal sums the segment values. Tapping a bar stores a date that the next time frame opens on. Editing the steps goal always sends user data. And the goals request reaches the wearable, under the extended-goals callback name, only when the edited set matches the stored primary goal.